Tapping a balance item in the indie list opens the wrong screen. It shows a payment list, but it should open the payment screen for that item. The label passed along should be the item's name and not its title. This listener also still uses the host's old navigation call and needs moving to the new one, as the sibling listeners are.

Right now BalanceIndieClickListener reads the tapped position from the view's tag and builds an intent for PaymentListActivity. It puts the item's id, sends its title under both "#package" and IntentKeys.title, sets PKG_TYPE to "balance" and isIndie to true, then hands the intent to the parent NavigationHost through navigateTo. The sibling BalanceItemClickListener and ListItemClickListener2 are moving the same way. BalanceItemClickListener targets PaymentActivity, and both read ListItem.name and call navigate on the host. MainTabActivity now keeps its own navigateTo(String) for switching tabs by group class name, so probably the host's push call needs a distinct name. I'll mirror the sibling listener exactly rather than invent anything indie-specific. The only difference from it is keeping isIndie=true.

Both extras keep the same value, now name. I still need to check that every NavigationHost implementation exposes navigate(String, Intent), and that PaymentActivity reads "id", "#package", PKG_TYPE and isIndie. A test should tap an indie item and assert that the started intent targets PaymentActivity, carries the item's name under both keys, and has isIndie set.